The post-call header picks its label from the call type using bare numbers (1, 2, 3, 5, 6). Nothing says which call type each number means, so the code is hard to read and easy to get wrong. The platform's named call-type values should be used, with the labels unchanged.

In PostCallHeaderUpdater, file.size is treated as a call type and switched on with the literal cases 1, 2, 3, 5 and 6. Types 1 and 2 keep file.name as the label. Type 3 becomes "Missed Call", type 5 "Rejected Call" and type 6 "Blocked Call". Any other value falls through and leaves operation as it was. The numbers line up with Android's call-log types, so I can replace them with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, REJECTED_TYPE and BLOCKED_TYPE, importing android.provider.CallLog. Those are compile-time int constants, so they are valid as case labels. I'm using the framework constants rather than defining my own in this class because the values come from the call log, and naming them after the framework keeps their meaning in one place.

Behaviour has to stay exactly the same. That means the combined incoming/outgoing case, the missing case 4 (voicemail) and the default fall-through all stay as they are. The comment about types 1 and 2 still holds. A test should check that each of the five type values maps to the same label as before, and that an unlisted value such as 4 leaves the label untouched.